When a user signs out from the settings screen, whether through the confirming action sheet or the direct sign-out path, the old screens should be cleared. Today the back stack survives, so pressing back from the login screen returns to screens that belong to the signed-out session. After sign-out, login should be the only screen left.

Both sign-out paths in SettingActivity do the same work. They remove the "token" entry through SPUtil, build an Intent for LoginActivity, set its flags to Intent.FLAG_ACTIVITY_CLEAR_TASK on its own, and call startActivity. FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK; alone it is ignored. So LoginActivity just goes onto the existing stack above the settings screen and whatever sits below it. The fix is to set FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK.

I could instead call finish() or finishAffinity() after starting login. That only closes this activity or its affinity group, though, while the flag pair clears the whole task at launch. The two paths repeat each other, so both need the same flag change. A check should start login from settings after sign-out and confirm that back leaves the app instead of showing settings or any earlier screen.